Route recording stops as soon as the user leaves the tracking screens. The recorder runs only while something is bound to it, so unbinding ends it and GPS fixes stop being saved as waypoints. Recording should continue after the screens go away and end only when the user explicitly stops tracking.

LocalService today is purely bound. onBind returns the binder, and requestLocationUpdates sets the helper flag and registers locationListener with locationManager for GPS_PROVIDER. Nothing ever starts the service, so its lifetime is tied to its clients. Once the tracking screens unbind, the system can destroy it, and waypoints stop being saved under dataManager.placeId even though the LocationUpdatesHelper flag still says updates are on. The simplest fix keeps the binding API but has requestLocationUpdates call startService on the service itself, using applicationContext. That makes the service "started" and lets it outlive its binders. removeLocationUpdates then calls stopSelf after removing the listener and clearing the flag, so the service can end once it is also unbound. I prefer this to having each screen call startService, because the start and stop logic stays next to the update registration.

The class doc and the method comment should both say that recording outlives the screens. There are edge cases. Calling startService repeatedly is harmless. On newer Android versions, a started background service without foreground status may still be killed, and whether foreground promotion is needed probably still deserves a look. A test should check that after unbinding while tracking, fixes are still recorded, and that after removeLocationUpdates plus unbind the service is destroyed.